Several event handlers copy a class's Companion field into a local variable (for example BrowserActivity.Companion into a BitmapCodecHelper) and then never use it. These dead reads clutter the handlers and hide what each case really does. They should go, and behavior must stay exactly as it is.

In BrowserEventHandler, two switch cases each store BrowserActivity.Companion in an unused BitmapCodecHelper local. Case 0 does this before toggleMultiWindow, and the second case does it after the null check on activationUrl. The same pattern shows up in other handlers with BrowserTabFragment.Companion, BrowserInputSearchOrUrlActivity.Companion and AddOrEditToDoTaskActivity.Companion. In every case the local is never read again. Reading a static field has no side effect that these handlers rely on, so removing the locals should not change ordering. The explicit getClass() null checks stay, and so do the comments about tracking order.

I am removing only the dead assignments and not reworking the switch bodies. A broader cleanup could shift when the NullPointerException fires or when tracking runs, and the comments around these cases say that timing matters. I still need to check whether any BitmapCodecHelper imports become unused. I should also confirm that no class depends on a Companion access to run its static initialization at that point. Tests should pin down the existing behavior. Case 0 calls toggleMultiWindow and then tracks. A null activationUrl throws before any dialog is created. The "#mypage" to "#setting/sp" rewrite is unchanged.